The list fragment's inline-loading observer switches on raw integers (0, 1, 2, 3) for loading, dismiss, empty and network error. The mapping is known only from the comments, and a mismatch with the view model would go unnoticed. The branches should name the state each one handles, consistent with the activity base classes.

Right now `BaseListLazyFragment` observes `inlineLoadingLiveData` and branches on `it.type` using 0 for loading, 3 for network error, 2 for empty and 1 for dismiss. Only the Chinese comments explain what each number means. The loading branch returns early unless the page is the first one and the adapter is empty. The error and empty branches show a full-page state only in that same situation, and they always stop refreshing. `BaseListActivity` and `BaseActivity` have the same switches, and `BaseActivity` also has a 0/1 switch for the global loading popup. I want every one of these to compare against named values: `InLineLoadingViewModel.LoadingType` and `GlobalLoadingViewModel.LoadingType`.

The branch bodies stay exactly as they are; I am only changing the labels. The names must line up with the old numbers: LOADING=0, DISMISS=1, EMPTY=2, ERROR=3. The view model's emitters probably need to switch to the same constants, or they will keep sending raw ints. This needs a look, and so does the exact type of `it.type`. A test should push each type through the livedata and assert the matching view call: loading only on an empty first page, error or empty plus `setRefresh(false)`, and dismiss.